In ChannelController, the locals in getAudioMode and apbForChannel are named tmp. That says nothing about what they hold and makes the code harder to read. They should be renamed to describe their contents, with behaviour left exactly as it is.

getAudioMode fetches the active APB into a local called tmp. If it is non-null, it returns that APB's audio mode; otherwise it returns Apb.WAIOMODE_STEREO. apbForChannel also uses tmp, for the APB it looks up through mChannelApbMap and mApbs. It sets apbIndex only when it finds an APB and returns null otherwise. The name tmp hides what the value means. I'll rename it to activeApb in getAudioMode and to apb in apbForChannel, since each method holds exactly one APB. I'll leave the control flow, the null checks and the bounds check on mApbs.length alone, so a plain rename carries no risk.

The same cleanup is going on elsewhere. In Apb, apbChannels1 becomes sortedApbChannels. In WifiController, the misleading parameter speedThresholdMbs becomes linkSpeedMbps, and its explanatory comment can then go. No callers need to change, because only local and parameter names are affected. The existing tests should still pass as they are, covering the stereo fallback, the index being set on a hit, and the index left untouched on a miss.